ChartView's color lookup calls an opaque helper imported from b3, `h_2.b_2.a`, on API 23 and later. Nobody can tell what it does, and the code comment repeats the cryptic name. The color resolution should read plainly and behave the same on every API level.

Right now resolveColor grabs the view's resources. When SDK_INT is 23 or higher it calls h_2.b_2.a(resources, id, null), and otherwise it uses the deprecated resources.getColor(id). The comment beside it just names h_2.b_2.a, which tells a reader nothing. Judging by the arguments (resources, a color id, a null theme), the helper is probably a thin wrapper around Resources.getColor(int, Theme). That overload exists from API 23, which fits the version check. So I can call resources.getColor(id, null) directly, keep the SDK_INT >= 23 branch and the old fallback, drop the b3.h_2 import, and rewrite the comment to name the real API.

I'm keeping the version check rather than switching to a compat helper. That keeps the behaviour on pre-23 devices exactly as it is and adds no dependency. The null theme still matters: colors that depend on theme attributes resolve the same way as before. A test should check that resolveColor returns the same ARGB value for a known color resource on API 23+ and below. I also need to confirm that nothing else in this file still uses h_2.